The home screen's list adapter, like a few other spots in the app, refers to its data list and layout inflater through the single-letter inherited names `a` and `b`. That makes the view-type, binding and selection-clearing code hard to read and review. I'd like these given descriptive names across the adapters and nearby code, with no change in behaviour, so future fixes to the home list are easier.

HomeRecycleAdapter extends BaseRecyleAdapter<HomeInfo> and reads two inherited fields whose names say nothing about them. `a` is the item list: `getItemViewType` checks `a.get(position).getType()` against TYPEPERMISSION, `onBindViewHolder` takes its HomeInfo from it, and `clearSelect` null-checks it and resets `setIsselect(false)` on each entry. `b` is the inflater that `onCreateViewHolder` uses for `item_home_title` and `item_home`. I want `mData` and `mInflater`, which match the usual `m` prefix for fields. Adding local aliases in this one class would leave the base class confusing for every other subclass, so the rename belongs on the fields themselves. That means BaseRecyleAdapter's declarations have to change, and so does every other subclass that touches `a` or `b`, which I still need to track down. Otherwise the build breaks.

While I'm at it, I'm cleaning up similar vague locals elsewhere. The `b` flags in PermissionUtil become `listenerEnabled` and `opened`, `intent1` in RecordVideoActivity becomes `intent`, and in MainActivity `localIntent1` becomes `intent` and the fully qualified `android.content.Intent` references are shortened to `Intent`. None of this should alter logic. Checks should confirm that non-permission items still get view type 0 and permission items get TYPEPERMISSION, that the correct holder is inflated for each, and that `clearSelect` still deselects every item.